The resource group template table can fail while it loads. If the server returns no set of templates, the result list stays null, and outside repositoryless mode the code that sets up hopping links then walks that null list. The table should load without error in this case.

In ResGroupTemplateTableModelBean, `result` starts as null and only becomes an ArrayList when `WLSMTUtils.getResGroupTemplates(conn)` returns a non-null set. Later, when `EMServletUtil.isEMRepositoryless()` is false, the block that sets hopping links to the FMWC link loops over `result`. The existing comment even says this block iterates a null list unless the server is repositoryless. So a null template set outside repositoryless mode probably ends in a NullPointerException.

The smallest fix is to add `result != null` to the existing `!isRepolessMode` guard. That skips the hopping-link work when the result list is null. I could instead start `result` as an empty list, but that changes what the method returns for a null template set from null to empty, and callers may rely on null. I'll also fix the comment so it describes the guard. A test should cover a null template set in non-repositoryless mode and check that nothing throws.